The saved-files delete flow in SaveFileLambda still imports classes from package paths that no longer exist, and still uses the old delete-dialog binding name. Several of these classes now live in new packages, and the dialog layout's binding has a new name. As things stand, the file won't compile against the reorganized modules. It needs to build again with the delete confirmation dialog working as before.

SaveFileLambda currently imports DeleteDialogBinding from app.databinding, AdConfig from app.extensions, FileFilters from app.files, ErrorLogger from app.logging, SavedFilesHolder from app.selection and ViewUtils from app.views. The rest of the saved-files UI has moved to app.config.AdConfig, media.FileFilters, logging.ErrorLogger, adapters.SavedFilesHolder and views.ViewUtils. The binding is now DialogDeleteBinding under databinding, probably because the layout was renamed. These stale imports break the build. The delete path inflates the binding from fragment.layoutInflater, sets messageText and passes root to the AlertDialog, so the class rename has to be applied there too.

I could add typealiases at the old locations, but the sibling files point straight at the new packages, so I do the same and keep one canonical path for each class. The dialog logic stays as it is. Two things still need checking: that the renamed binding still exposes messageText and root, and that no other file still imports the old paths. A compile check plus a quick check that the delete dialog still opens and confirms deletion covers it.